The app's analytics helper class is being retired, but the web fragments still depend on it to decide whether a network connection exists when a page fails with a host-lookup error. These screens should keep their current error behaviour while no longer relying on that analytics class.

In OpenWebFragment, the WebViewClient error handler treats ERROR_HOST_LOOKUP by asking Analytics.isNetworkConnected(activity!!). If that says a network exists, it sets msg to "Network is not stable..please try again". Either way it shows binding.layoutEmpty.emptyLayout. The need is that Analytics is going away, and every caller has to move to AppUtils: connectivity checks, isLiveActive and the event logging that becomes trackPageEvent. GameWebFragment has the same branch and moves in the same way. I am swapping the import and calling AppUtils.hasNetworkAvailable, not adding a local connectivity helper, so that all screens share one check.

The main risk is meaning. hasNetworkAvailable has to answer true exactly when isNetworkConnected did, or the message logic flips. The comment above the branch still mentions Analytics and probably needs a look. A test should confirm two cases on a host lookup failure: with a connection, msg gets the "not stable" text, and without one, msg stays unchanged. In both cases the empty layout becomes visible.